The dispatch code that updates an audio attachment's current and remaining time labels formats times through a helper class and imports ThemeColor from a package that no longer match the project's reorganised layout. It needs to compile against the consolidated locations, and playback times must keep displaying the same way.

In DispatchRunnable, the audio progress branch sets the timeline indicator to the position divided by duration. It then fills currentTimeText and remainingTimeText, the latter as "-" plus the formatted remaining time, but only while duration minus position is above zero; otherwise it falls through to the "0:00" case. The formatting goes through TimeFormatter.formatTime, and ThemeColor comes from app.model. Related code is moving to shared homes. AudioAttachment now formats through AppEnvironment, and several activities import ThemeColor from config. So I switch both formatTime calls to AppEnvironment.formatTime, which is already imported here, and point ThemeColor at config.ThemeColor.

The progress arithmetic and the non-positive remainder branch stay as they are. I still need to check that AppEnvironment.formatTime exists and takes the same long argument. It should also produce the same minutes:seconds output, so the labels don't shift. A test should feed known positions, including one at or past duration, and compare both labels with the old output.